The shared model for the message block in server replies (the info, success and error parts of a post callback) still sits in the old Gson package. Meanwhile the callback's accessors are moving to a model in the data models package. Every screen and adapter that reads these replies needs to follow, or the app stops building. The astrology history adapter and the reminder, blocked profiles, dashboard, video upload, reverse matches and notification hub screens all read them. Users should still see exactly the same toasts and messages on success, info and 402 errors.

Today each reply handler in the astrology history adapter does the same thing. It takes the info block from the response, falls back to the success block if info is null, and uses that message when it is present. Otherwise it reads the error block and shows its message only when the code is 402, keeping the default "unable to process" string in every other case. One edit-success path also clears the app controller's cache before looking at the reply at all. All of these locals, and the import, are typed as the old Gson ErrorMessage class. The need is simply that the error model now lives in the data models package, and PostCallback's getInfo, getSuccess and getError probably return that type. I should confirm that in PostCallback before touching anything.

I could keep ErrorMessage alive as a thin subclass or wrapper so callers compile unchanged. But Java has no type alias, so that leaves two near-identical classes and invites mixing them in assignments such as msg = res.getSuccess(). Retyping the locals and swapping the import in every caller is mechanical, and it leaves one model. The logic stays identical: the same null checks, the same 402 comparison, the same toString on getMessage, the same cache clearing. This is a type change only and not a behaviour change. The new type probably exposes the same getMessage and getCode accessors, but that still needs a look.

The same swap has to happen in every class that reads these blocks. That includes ReminderDetailActivity, BlockedProfileActivity, ActivePlushDashboardActivity, ReverseMatchesListView, NotificationHubActivity, the video upload screen and any remaining users. A project-wide search for the old import will find them. A test should cover three replies: one with an info message, one with only a success message, and one with only a 402 error. It should check that the same text is chosen as before, and that the default string remains when nothing matches.